The backpack test for Jun (10005) only checks that the gift package screen lists the two gifts from the data file. It never checks what happens when a user taps 去赠送 on a gift. That button should send the user to the messages tab of the main screen so the gift can be given in a chat. Nothing covers that path today, so a regression in the button's navigation, or a layout where the button cannot be reached on a phone-sized screen, would go unnoticed.

The current test signs Jun in and builds GiftPackageActivity. It waits until the rvList adapter reports two items and asserts that the list is visible. Having items in the adapter does not mean the rows are laid out, so I also need to wait until the RecyclerView has two children. Otherwise there is no row view to tap. I'll pin the screen to a phone-sized qualifier with @Config, as the sibling tests for the visitors, mine and relation screens do. That way "tapped where it shows" means the row is actually placed on a realistic screen and not on Robolectric's default one.

For the tap I'll use TestApp.tap on the second row's tv_right, which is probably the 去赠送 button, rather than calling performClick on it. A plain performClick would still pass if the button were hidden or off-screen. Then I'll read the next started activity from the application shadow. The test should pin two things. The component must be MainActivity, and page_type must be 3, which is the messages tab. A default of 0 on the extra makes a missing value fail. I'll rename the test to describe both behaviours and extend its doc comment. The only new import is Config, on the assumption that Intent, Application, shadowOf and RuntimeEnvironment are already imported in this file, which still needs a check.